If I shake the phone on the shake screen and then leave it before the delayed navigation fires, the app still opens the follow-up screen (balance query and the like) a moment later. Leaving the shake screen should cancel that pending launch so nothing pops up afterward.

Right now a shake stops mShakeListener and posts a delayed Runnable on a throwaway Handler created inline. That Runnable checks spn_set (for example the "yecx" flag for balance query) and starts the matching screen. Its delay is deliberately longer than the 2000 ms animation in startAnim. Because the Handler is anonymous, onDestroy has nothing to cancel. It stops mLocationClient and mShakeListener, but the queued Runnable still runs and launches a screen from a destroyed activity.

I'll keep one Handler in a field and use it for the postDelayed. In onDestroy I'll clear it with removeCallbacksAndMessages(null). Cancelling in onDestroy rather than onPause fits the existing comment that location updates run until destroy. The test should build the activity, shake it without waiting out the delay, then pause, stop and destroy it. It should then advance the main looper about 3 s and assert that no activity was started. For that, the shake helper needs a variant that sends the sensor event without idling the looper.